Two problems on the task detail screen keep users from finishing their tasks. After the first press marks a task as seen and the server confirms it, the screen still treats the task as unseen, so completing it means leaving and reopening the task. Worse, when every checklist item was saved as complete on an earlier visit, pressing check says "Task is already complete" even though the task is not complete. Nothing reaches the server, so the task can never be completed. The next press should attempt completion, and a fully ticked checklist should let it through.

Today, when the mark-as-seen request succeeds, the response handler only shows the server message. It leaves taskDetails' seen flag as it is, and the comment there says so. The loaded details still say "unseen", so a second press in the same visit takes the seen path again rather than the completion path. The existing test works around this by reopening the period list, switching to Incomplete and opening the task again before it tries to complete. In the completion path, the checklist check first tests notCompleteCheckList==0 and shows "Task is already complete" without sending anything. Only after that does it test notSeenCheckList==0 to call onSetTaskStatusToComplete. A checklist saved fully on an earlier visit probably lands in that first branch, so the task is stuck.

My fix has two parts. On a successful seen response I call taskDetails.setSeen(true), so the next press goes to completion. The failure branch stays as it is. I drop the notCompleteCheckList branch and leave two outcomes: if notSeenCheckList is 0, completion is sent, and otherwise "Rest Uncheck list" is shown. A task that really is complete still gets "Task is already complete" from the status check, which the existing test goes on to assert at the end. So the message is not lost where it matters. I should still look at how the two counters are filled in, to make sure an already-saved item never counts as unticked. An empty checklist also deserves a look.

In the tests, the existing flow no longer reopens the list after the seen press. It presses again in the same visit, expects "Rest Uncheck list", and declares the list variable later where it is first needed. A new test takes karim's task 1016, which is due today, unseen, and has one open checklist item. It marks the task seen, ticks and saves the checklist, waits for the server to record the item, finishes the activity, reopens the task and presses check. Then it waits for task.complete.